The drink-drive intro screen's buttons (back, "I am ready", test-around, skip) don't go through a view model. The layout has no way to receive one, so their clicks can't be wired declaratively. The intro screen should accept a view model and route these button clicks through it. The intro bottom sheet that inflates the same layout without one must keep working with its own listeners.

Right now the abstract binding for the intro main layout exposes only the view fields: btnBack, btnIamReady, btnTestAround, crdSkip, llImageIndicator and viewPager. It declares no variables, so the implementation's setVariable always returns false and nothing can be bound. To hand clicks to a DrinkDriveIntroViewModel, the layout needs a vm variable. So the base binding class gets a @Bindable protected mVm field, an abstract setVm taking a nullable DrinkDriveIntroViewModel, and a getVm accessor, plus the Bindable import and the view model import. I'd rather do this than keep setting listeners by hand in the activity, because the layout expression keeps the wiring in one place.

The implementation then has to override setVm. It sets a dirty flag and notifies BR.vm, and the constructor creates OnClickListener callback stubs for the four buttons, which stop being id-only views. The intro bottom sheet inflates this same layout without a vm and sets its own listeners. So the vm must stay nullable, and the bound click expressions must not crash or override the sheet's listeners when vm is null. Tests should check that the activity's buttons reach the view model and that the sheet's buttons still work with no vm set.